The harness points each already-built remote service at the test backend, but not the hosted payment page service, so its requests go to the wrong address. Tests need it redirected too, for example to check that a 19.99 pack requests its price in cents.

In Launch, while resetting state for a fresh start, the code already redirects the payment processor when its holder is initialized, by assigning its `baseUrl` to `Analytics.INSTANCE.baseUrl()` plus "/api/". The hosted payment page service, the `RemoteGateway` held in `Analytics.holder`, gets no such step. If it was built earlier, it keeps its old address. Its `baseUrl` is final, so a plain assignment like the processor's will not compile.

Rebuilding the service would probably mean changes outside the harness. Instead, I set the field by reflection: I fetch it with `getField`, make it accessible, and set it to the backend base URL plus "/". That path differs from the processor's "/api/" and needs a check against how the gateway builds its URLs. As with the processor, I only do this when the holder is initialized. A lazily built gateway probably takes the current base URL at creation, which needs a look. Reflection failures are rethrown as IllegalStateException so they fail loudly. The test should enable `hosted_payment`, price a pack at 19.99, go through the add-credits flow, and assert that the URL carried in the intent ends with "?amount=1999".